Two test methods in BatchResourceTest still have a leftover "c35_" prefix in their names. It is noise that says nothing about what they check. The names should read as plain descriptions of the behaviour under test, like the other tests in the suite.

BatchResourceTest has two tests named c35_batchDetailTabsAndVideoCheck_missingCodeIsAnError and c35_batchTabsComeAfterTheExpiredTokenIsRefreshed. The "c35_" prefix is unclear. It tells a reader nothing, and it clutters test reports. Everything after the prefix already describes the behaviour well: tabs and video checks with a missing code are an error, and tabs arrive once an expired token is refreshed. So I only drop the prefix and leave the test bodies alone. The users, sessions and assertions stay exactly as they are.

Similar prefixes probably sit on tests in other files too, so I should look for them and rename them the same way in this pass. I'll also search for anything that refers to these methods by name, such as a test filter, run configuration or suite list, since a stale reference would quietly skip them. No new test is needed because the behaviour is unchanged. It is enough that both tests still run and pass under their new names.